The drive click handler that opens a file still calls live-data state through short, unclear method names: j for setting, d for reading, and types like na0 and androidx.lifecycle.b. The drive view model and the related bindings are moving to the standard AndroidX lifecycle API. This handler needs to use the same API so it keeps compiling and behaving the same. It matters because opening a drive item is a core path. The selection, the "cyd" flag, the folder flag and the bottom-sheet icon must work exactly as before.

Right now the click listener sets selectedFileState with j, then reads the selection back with d. From that value it decides fileClickEvent: TRUE only for an extension exactly equal to "cyd", and FALSE for a null or any other extension. It then sets sharedFilesState from isFolder. Later it reads sharedFilesState with d to pick ic_folder_20x20 when no extension-based icon applies. The local variables are typed na0 and androidx.lifecycle.b, and it is unclear what those stand for. DriveViewModel now extends androidx.lifecycle.ViewModel and uses androidx.lifecycle.MutableLiveData, with setValue and getValue in its own body. So these fields probably now expose the standard LiveData types, and the old names no longer exist.

I map j to setValue and d to getValue. I keep setValue and do not use postValue. The view model uses postValue only for driveReady, and this code runs synchronously on the click. The steps right after the set read the selection back from selectedFileState. That needs the immediate, main-thread update that setValue gives, and postValue would defer it. I type fileClickEvent as MutableLiveData because it is written. I type selectedFileState as LiveData because it is only read through the local. That means adding the two androidx.lifecycle imports.

The edge cases stay as they are. The casts to DriveFileEntity and the unboxing cast on sharedFilesState.getValue() behave as before, so a null value would still throw. The handler sets sharedFilesState earlier in the same call, though, so the value should be non-null when the icon fallback reads it. The order of operations also stays the same: setLoading(true), then set the selection, then the flags, then updateDesktopFlag, then the icon. Other call sites still need a look, such as DispatchingClickListener, the data-binding classes and the rest of DriveViewModel, because any leftover j, d, k or old binding method names will fail to compile. Some of those are changing alongside.

A test should click a file entity with extension "cyd", another with a different extension, and one with a null extension. It should check fileClickEvent for TRUE, FALSE and FALSE. It should also check that a folder sets sharedFilesState to TRUE and shows the folder icon, and that selectedFileState holds the clicked file right after the click. Running it with an instant task executor rule would confirm the values are readable synchronously.